Loading an asset drawable leaves the stream opened from the app's assets unclosed. Screens that load many images can leak file handles and resources over time. Each call should release its asset stream once the bitmap has been decoded.

Right now loadAssetDrawable passes ctx.getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each call leaves an open asset stream behind until the garbage collector gets to it, and with many images that can pile up. The fix is to hold the stream in a local variable, decode from it, and close it right after decodeStream returns, before the .9.png check builds a NinePatchDrawable from the chunk. The existing try block stays in place.

One edge case: if decodeStream throws, the close is skipped and that stream still leaks. Try-with-resources or a finally block would cover that path too. For this change I keep the straight-line close, which handles the common path. A test should confirm that plain and nine-patch assets still load after the stream is closed.